The history trend comparison graph still decides its styling from the older bold-text and large-text A/B switches. The rest of the app is moving to the two current A-group experiments, so users in those groups see this graph in the old style while the neighbouring calendar, life-index and tide views use the new one. The graph should take its styling from those two groups instead: darker axis text, a larger description font, orange and blue curves, and bold description text for the first group only. This keeps the redesigned pages visually consistent within each experiment.

Right now the graph's style helpers read two A/B switches, AbTestManager.isBoldTextStyle and isLargeTextStyle, next to the platform large-text mode and FontSizeManager's large-font check. When any of these holds, getAbscissaTextColor returns #222222 instead of #333333 and getDescTextSize uses 12dp instead of 10dp. getDescTextBold only considers the bold switch, not the large-text one. getHistoryCurveColor and getCurrentCurveColor return fixed colours, 0xFFFF5D0F and 0xF70E96FF, when either switch is on, before they fall back to the large-font colours. The problem is that these switches no longer match the groups the experiment actually targets. The other views being moved in the same effort now check isAitqYbGroupA and isAitqGroupA, so this graph looks different from its neighbours for the same user.

I plan to keep the structure of each helper and only change which A/B flags it reads. isBoldTextStyle becomes isAitqYbGroupA and isLargeTextStyle becomes isAitqGroupA. That keeps bold description text tied to the YB group alone, which preserves the current asymmetry in getDescTextBold. I am deliberately not merging the checks into one shared "any A group" helper here. Other views treat the two groups differently, for example in the tide line colour and the night and dark bubble flags, so each call site should keep both names explicit.

The ordering in the curve colour helpers stays the same. The experiment check comes before the large-font branch, so an A-group user who also has large fonts gets the experiment curve colours. If both groups are true at once, every OR condition gives the same result as with either one alone. A test should cover four cases: neither group, each group alone, and large-text mode with no group. It should pin the axis colour, description size, bold flag and both curve colours. The key assertion is that only the YB group turns on bold.